The option market star fragment (MarketOptionStarOldFragment) no longer compiles against the updated base libraries. RecyclerFragment, the basekit click helpers and SpaceItemDecoration have changed their APIs, so the old names this fragment uses no longer exist. The fragment should build again and keep its current behaviour: throttled clicks on the star images, 5dp rounded corners on the list, and 15dp edge-inclusive spacing between items.

This fragment still uses the old base-library API. It imports setOnThrottledClickListener from basekit utils, clips mRecyclerView to rounded corners with CornerViewOutlineProvider.clipView, and builds its item decoration with SpaceItemDecoration.Builder2().setSpacing(...). After the library upgrade, the recycler is exposed as recyclerView and the builder method is setSpace. For clicks, the sibling Up and Down fragments now import onMultiClick under their old helper names, and I do the same here.

The cleanest fix is an import alias: onMultiClick as setOnThrottledClickListener. That way every click call site in the file compiles unchanged, and the set of touched lines stays small. Renaming each call would touch more lines for no gain in behaviour. The other two fixes are plain renames, and the 5dp corner and the 15dp include-edge spacing values stay as they are. I still need to check that onMultiClick has the same receiver and lambda signature as the old helper, and that it throttles repeated taps the same way. A quick test should confirm the corners are clipped, the spacing is unchanged, and a fast double tap on a star image opens only once.